The layout code still declares its local column and box policy variables with the long type names ColumnMeasurePolicy and BoxMeasurePolicy. The project is moving to shorter names for these two policy types, and every screen that builds a column or box layout has to follow. ScoutScreenContent is one of those screens. Until its declarations are updated, it is out of step with the rest of the layout code and probably will not compile. The wanted outcome is that the screen uses the new type names while laying out, spacing and aligning its content exactly as it does now.

ScoutScreenContent builds several nested layouts inside its composable lambdas. Each one follows the same pattern. It gets a policy from a helper, then reads `composer.keyHash` and `composer.currentLocals()`, then materializes a modifier. The column policies come from `RememberHelper.columnPolicy`, and their local variables are declared as ColumnMeasurePolicy. The first is the padded top/start column. The next is the actions column with 16-unit spacing. Then comes the outer column in the second lambda, and the body column built from the state view. The box policies come from `Boxes.boxPolicy(topStart, false)` and are declared as BoxMeasurePolicy. One is the outer box with the size observer, and the other is the inner box whose modifier goes through `AuthFlowUtils.layoutWith`.

The policy types are taking shorter names: ColumnPolicy and BoxPolicy. The same switch is happening in other places that build these layouts. In ChartRenderer the variables come from `RememberHelper.rememberColumn` and `Boxes.rememberBoxMeasure`. In LambdaContent they come from `RememberHelper.columnPolicy` and `BlockCodec.boxPolicy`. In HistoryScreen they come from `RememberHelper.measurePolicy`. The declared types in this file have to follow, or it will no longer line up with what the helpers return. I expect the helper return types change with the rename, but I still need to check each helper's signature to be sure it returns the renamed type.

I am keeping the fix to the declared type of each local and nothing else. The arguments stay untouched. That means the `Elevation(16.0F, true, new CurveConverter(1))` spacing, the `start` alignment, the `topStart` box alignment, the `false` propagate flag, and the trailing changed masks of 0 and 6. Changing any of these would alter layout or recomposition behaviour, and this task is only about names. I considered dropping the explicit types in favour of `var`. That would hide the rename, but it would make this file look different from the others, which all keep explicit types. So I will write the new names out.

There are six declarations in this file: four column policies and two box policies. I need to catch every one. A single missed ColumnMeasurePolicy or BoxMeasurePolicy would probably stop the file compiling once the old type is gone. Import lines, if the file has any for these types, need the same treatment. Other uses count too, such as casts, generic arguments, or parameters that pass a policy into a layout call further down. I will search the file for both old names rather than trust the hunks I remember.

Outside this file, every other declaration site has to move at the same moment. I know of ChartRenderer, LambdaContent and HistoryScreen, and there are probably more screens with the same column/box pattern. A project-wide search for the two old names is the way to find them. The type definitions themselves and anything that extends or implements them need a look as well.

For tests, nothing in behaviour should move, so the main check is that the project builds with no reference to the old names left. If there are screenshot or layout tests for this screen, they should still pass unchanged. The padding values (28 by 30 on the content, 24 top on the actions), the 16-unit column spacing and the box placement should all stay where they are. A quick assertion that the column and box helpers return the renamed types would also pin the rename in place.